The profile edit binding base, like the other screen binding bases, extends a data binding superclass named `n_2` and takes a binding component of type `e_2`. Those names are unclear and do not match the standard androidx data binding classes. The base should extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`, the same as the list, filter, phone input and account form bases. That puts all the bases on one consistent API and makes them readable against the library.

ProfileEditBinding currently extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.e_2 bindingComponent. It calls super(4, view, bindingComponent), so the local field count comes first and the component last. The count of 4 matches the four local field ids, 0 to 3, that ProfileEditScreenBinding.m() handles. The same pattern appears in ListScreenBinding (0), FilterScreenBindingBase (3), PhoneInputBinding (2) and AccountFormBinding2 (0). I want all of them moved to ViewDataBinding together so the bases stay consistent.

The ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So the super call becomes super(bindingComponent, view, 4). The argument order changes, but the count has to stay exactly 4. If it drops, the registrations for field ids up to 3 no longer fit. Callers that pass the component through probably need the parameter type to change to DataBindingComponent as well. ProfileEditScreenBinding, the other subclasses and anything that still refers to n_2 or e_2 need a look. I also want to keep the constructor's parameter order exactly as it is. Several TextViews share a type and bind by position, so reordering them compiles but swaps views, for example which one becomes actionText.

A test should inflate the profile edit screen and check three things. Each field must hold the view passed in its slot, for example that slot 2 becomes actionText. Setting the view model must still rebind. Changes to each of the four observed fields must still trigger rebinding.